When a waybill screen is opened by its waybill number instead of its id, the refuse-sign flow and the cancel menu pass the wrong waybill id. The refuse-sign screen gets an empty or zero id, and the cancel screen gets whatever string arrived in the intent, possibly nothing. Refusing or cancelling such a waybill then targets the wrong record or none at all. Both actions should always carry the id of the waybill that is actually loaded on screen, however the screen was opened.

Right now the refused-sign button handler and the photo-confirm path for status "U" both call RefusedSignActivity.callActivity with AppUtil.parseLong(waybill_id). The cancel menu puts the raw waybill_id string into the WaybillInfoCancelActivity intent. waybill_id is the value the activity was started with. When the screen is opened by waybill_no only, that value is null, so the parse probably yields 0 and the cancel extra is null. The loaded billInfo already has the real id, and the sign path in the same block already uses billInfo.getWaybill_id(). So the cause is just reading the launch parameter instead of the loaded data.

I could resolve waybill_id once after loading and write it back to the field. Reading billInfo.getWaybill_id() at each call site is simpler and matches how doDeliverySign already does it. The cancel path already checks billInfo != null. The refuse paths run after the delivery rows come from the loaded bill, so billInfo should be set by then, though I should check that. The cancel screen expects a string, so I convert the long with "" + to keep the extra's type. waybill_no is still passed through unchanged.

A test should open a waybill with a null id and a number like "YD20261130001". It should tap refuse-sign on a row and assert the started intent's long waybill_id is the real id (3004). Then it should open the cancel menu and assert the string extra is "3004". Separately, DeliveryInfoActivity's onClick should ignore clicks until deliveryInfo loads. A test there can click buttons for a delivery that never loads and check that the activity doesn't finish.